Tapping a push notification does not reliably open the right screen. The notification helper ignores the intent the messaging service hands it and picks a screen again from the code. It only knows codes "1" to "3", so any other code ends with no screen to open. A message with no code at all fails in the messaging service before a notification is even shown. A notification with an unknown or missing code should open the home screen. Where the service has already chosen a screen, that screen should open. This keeps one place deciding where a tap leads.

In `buildNotification`, the helper builds its own `Intent`. An empty `PrefsStore.getUserId()` means `ActivityLogin`; otherwise the layout picks `ActivityNews`, `ActivityRedeemHistory` or `ActivityHelpSupport` for "1", "2" or "3". It wraps that with request code 0 and `FLAG_CANCEL_CURRENT` and sets it as the content intent. The `PendingIntent intent` parameter from the caller is therefore overridden. For any other layout, `intent1` stays null and the tap has nothing sensible to open. The messaging service already does this exact routing, so the helper's copy is a second source of truth that can drift. It also cancels the previous PendingIntent for the same screen because the request code is shared.

Teaching the helper a default screen would keep the duplication alive. Instead I remove the helper's routing entirely and leave the tap to the caller's PendingIntent. That also drops the Activity and `PrefsStore` imports from this file. I still need to confirm the builder attaches the passed `intent` as content intent before deleting the later `setContentIntent(pendingIntent)` call; otherwise taps would do nothing. I also update the doc comments on `showNotification` and `buildNotification`: `channelId` and `layout` are just the code, which the caller has already routed.

On the service side, `dataPayload.get("code").equals(...)` throws when the code is missing, so those checks become `"1".equals(...)` and so on. The service's `showNotification` has to fall back to `ActivityMain` when no branch set an intent. The foreground path's separate `playSound` call goes too, probably because the built notification already plays its sound. A test should pin down several cases:
- codes "1", "2" and "3" reach their screens;
- code "7" and a missing code both reach `ActivityMain`;
- an empty user id still reaches `ActivityLogin`.